On the bookmarked-requirement screen, some rows of a requirement never show their values. Rows 6, 7, 22, 24 and 29 to 31 stay blank while the rows around them fill in, so a buyer's price (row 6 on some requirements) can go missing. Separately, if a seller types a chat message and taps send before the requirement has finished loading, the message goes out with no buyer attached and the app moves on as if it succeeded. Every row should show, and a chat should be held back with a clear "please wait" message until the requirement has loaded.

Two network responses fill this screen. The first writes the genre labels into jtvGenre1 through jtvGenre32. The second writes the values into jtvGenreCat1 through jtvGenreCat32 and sets buyerId from "buyer_id". Both lists skip the same numbers: 6, 7, 22, 24, 29, 30 and 31. Those text views are never set, so their rows stay empty whatever the server sends. The sibling SelectedPublicReqActivity has the same gaps, so it should be fixed the same way.

The first fix is to add the missing setText calls in both loops, in order, so the sequence runs 1 to 32 without gaps. The field names follow the existing pattern, but I still need to confirm that jtvGenre6 and the others are declared and bound with findViewById. Otherwise they are null and the call crashes. There is also a risk in putting the new calls inside the try: JSONObject.getString throws when a key is absent. If the response ever lacks "genre_6", the catch would log and skip everything after it, including rows that show today. The test data should carry all 32 keys in both responses. I should probably confirm the backend always sends them.

The chat bug comes from timing. buyerId starts as null and is only set when the second response arrives. The existing comment says the chat request reads it when its body is built. So a tap on b_initiate_chat before that response produces a request addressed to a null buyer, which probably becomes "bnull" once it is concatenated. The request is only queued, and the code starts HomeActivity without waiting for a reply, so the seller sees a normal hand-off even though the message went nowhere useful.

I could disable the button until the details arrive, and the existing code structure hints at that. But it would mean touching the button's enabled state in onCreate and in every path of the response handler, including the error paths. It would also give the seller no explanation. A check at the top of the click case is smaller and self-explanatory. If buyerId is null, the handler shows the toast "Please Wait For The Requirement To Load!" and breaks out of the switch case. That skips sendMessageToBuyer and the navigation that follows it. The typed text stays in jetChatMessage, so the seller can tap again once the screen fills. I will reword the comment near the buyerId assignment so it says the button sends nothing until buyerId is set.

One edge case remains. If the second response fails or throws before reaching buyerId, the seller stays blocked and keeps getting the toast. That is better than sending to nobody. I am not adding an empty-message check here because that is a separate concern. The public-requirement screen probably needs the same buyerId guard, and I should check how it gets its buyer before I assume it does.

Tests should open both screens and cover two things. For the rows, wait until a known value appears, then assert that row 6 reads "Price" with value "12000" and that its row layout is visible. For the chat, type a message and tap send during onCreate, before any response. Then assert that the latest toast is the wait message, that no activity was started, and that no chat row in the store has sent_to equal to "bnull".